Searching discussion members in the contact list misses matches when a member's user name or title contains upper-case letters. For example, typing "alice" does not find "Alice". The key is already lower-cased, but the values it is compared against are not. Matching on the user name and the raw title should ignore case so members can be found however the query is typed.

The member search in ContactCommonListFragment lower-cases the query into lowerCaseKey. It then checks, in order, the title's full letters from FirstLetterUtil.getFullLetter, the user name from ContactHelper.getUserName, the title pinyin, and the raw title. The first hit adds the member and moves on with continue. Only the key is lower-cased. So the user name and the raw title are compared with their original case. An upper-case letter within the part the key should match stops a match on that check, even when the query is typed the same way as the name.

The fix is to lower-case the user name and the raw title before calling contains, and to leave the letters and pinyin checks alone. Those two probably already yield lower-case output, though that still needs a look in FirstLetterUtil and the pinyin helper. I would rather not lower-case the key a second time or switch to a regex with a case-insensitive flag. The plain toLowerCase on each value is the smallest change and keeps the current check order. Both values are already guarded by StringUtils.isEmpty, so calling toLowerCase on them is fine. The inline comment needs to say which values are now lower-cased.

A test should cover these cases:
- a mixed-case user name matched by a lower-case key
- a mixed-case raw title matched the same way
- a member that passes several checks still appearing only once